The device info task uses local variable names that hide what they hold. `isKeyboard` sounds like a yes/no flag, but it actually carries a model string such as "TY711" or "TY633", or null when the model is unknown. `haslwrked` is an unreadable name for the result of `queryWorkKeysUpdated()`. These names make the code easy to misread and risky to change. I want the names to say what the values are. Behaviour, including the callback that reports device info, must stay exactly the same.

Today the task works out a model string in one of two ways. Without device info, it reads the PN suffix: "71249" or "12481" gives "TY711", and "63250" gives "TY633". With device info, it reads the map's "isKeyboard" entry: "1" gives "TY711" and "0" gives "TY633". In every other case the value stays null. The result goes out as the last argument of `YSonReceiveDeviceSN`. Storing it in a variable called `isKeyboard` reads like a boolean, which misleads anyone scanning the listener call. I am renaming it `productId` because that describes the value it carries. The string literal "isKeyboard" used as a map key must not change, because it is a field name in the device info map, not our variable. I also need to update the comment that says the value is left null for unknown suffixes so it uses the new name.

The boolean array returned by `queryWorkKeysUpdated()` becomes `workKeysUpdated`, matching the method name. The indexing stays the same: entries 1 and 2 are checked and entry 0 is not. The comment about needing at least three entries still applies.

I considered turning the model value into a real boolean or an enum. I am not doing that, because the listener signature lives elsewhere and expects a string. This is a local rename only. The parameter name in the listener interface probably deserves a look later, but it is out of scope here. A test should pin down that the listener still receives "TY711", "TY633" or null for each PN suffix and each flag value, and that `isInit` is true only when entries 1 and 2 are both true.